The language picker dialog has two problems. Picking a different language does apply it, but the controller then records that nothing changed, and re-picking the current language records that something did. Separately, when the dialog is dismissed after its activity has been torn down, dismissal can go wrong. The changed flag must reflect whether a new language was really applied, and dismissal must be skipped only once the window is actually gone.

In onLanguageSelected the controller sets languageChanged to true before the check. Inside the branch where getCurrentIndex() differs from position, it sets the flag to false, applies the language and posts to AppEventBus. That is inverted: when a new language is applied the flag ends up false, and when the same one is re-picked it stays true. Whatever reads languageChanged later, probably on dialog dismissal, will act wrongly. The fix is to start at false and set true only inside the branch that calls applyLanguage. Calling refreshLanguages first stays as it is.

For dismissal, the current guard skips dismiss() whenever the activity isFinishing(). That is too strict, since a finishing activity still has a live window and the dialog should close. It is also not quite the right condition, because the real failure comes after destruction, when the window is detached. On API 17 and above I check isDestroyed(). Below 17 that method does not exist, so I fall back to isFinishing(), which needs a Build import. The non-Activity branch stays as it is. Tests should check that the flag is true after picking a different index and false after re-picking the current one. They should also check that dismiss happens for a finishing activity that is not yet destroyed, and is skipped once it is destroyed.